The chat tests repeat the same opening steps. Before checking anything else, a test logs Alice on, sends Dave (uid 4) a text, has Dave answer the call signal and then reads what he received. Both the text/picture/voice test and the idle-sweep test write these steps out in full. I want that shared setup written once, so each test reads as its real subject and the two copies cannot drift apart.

Right now textPictureAndVoiceByUidAndByAccountReachThePeer and idleChatIsExitedBySweep both do the same things in order: call alice(), build an Im.Peer for uid 4 on Im.server, call chat.sendText(4L, ...), and have Dave answer the push "eb_sign_fc_call" with 1. After that they differ. The first asserts that received(dave) carries "hi" as its text. The second only drains received(dave) and never checks the text. I'll pull this into a small package-private helper in the test class. It takes the text, does the logon and send, asserts that Dave received exactly that text, and returns the peer so callers can keep talking to him. The sweep test doesn't use the returned peer, so it ignores it.

I'm putting the text assertion inside the helper because consuming Dave's first message without checking it is what made the sweep test weaker. It now checks that "bye soon" really arrived before it ages chatMsgsTime past the idle limit and waits for the call info to clear. That tightens the test a little but doesn't change its intent. I'm not building a general fixture for other peers or uids; only Dave at uid 4 is used this way. Nothing outside the test class needs to change. The assertions after the setup in both tests stay exactly as they are.